The trial balance report has fallen out of step with the shared report base class, which other reports (customer account statement, movements summary, bond account movement) now use under a common set of helper and field names. It still calls the old names for currency validation, pattern-condition building, the filter argument and the remembered account. It should build and behave as before against the shared base. Separately, the account-code column is only locked against resizing, but it should not appear in the grid at all.

Today `refreshReport` stops early through `isCurrencyInvalid(currencyGUID)`. It builds the entry-pattern condition with `getPatternsWhere()`, derives `isEntryBond` by searching that string for the all-zero GUID, and passes `getFilterText()` as a quoted unicode argument in `sql2`. `setEndHistory` restores the account from a field named `accountGUID`. The other reports now call `validateSelection`, `getCheckedGuidsQuoted` and `getCheckedGuids` at the equivalent points, so I move this report onto the same names. I do not keep local wrappers, because that would leave two vocabularies for one behaviour. The remembered-account field becomes `accountGuid`.

The risky part is the procedure argument. The old call passed filter text, and the new one passes checked GUIDs, the same value that BondAccMovementReport now passes through `quoteUnicodeText`. I still need to confirm that the procedure expects that value at this position. `isEntryBond` depends on `getCheckedGuidsQuoted()` still containing the literal zero GUID when that pattern is checked, so the quoted form must not change. In `setEndHistory` the comparison against the zero GUID stays the same, and a null `accountGuid` would throw just as the old field would. For the grid, I switch the `AccCode` item from `resizable = false` to `visible = false`. The alias still has to be selected so the column binds, even though it is hidden.

A test should pin down four things. An invalid currency returns without opening the preview. Checking the zero-GUID pattern sets `isEntryBond`. The code column is hidden while the account name still shows. Restoring history sets the account only when it is not the zero GUID.